The asset model classes declare their lifecycle-binding parameter with an opaque single-letter type, `q<T, T>`, imported from `io.reactivex`. In `AssetsInvestmentModel`, request bodies use an equally unclear `b0`. Readers and callers cannot tell from these signatures what to pass. The signatures should name the real RxJava transformer and OkHttp request-body types, so the models read plainly and line up with the rest of the codebase.

In `AssetsConsultDeModel`, both `getAssetsConsultDeData` and `getOperationNewsData` take a `q<T, T> bindToLifecycle`. They pass it unchanged to `BaseModel.subscribe`, along with the API observable, the listener and the two flags. Nothing in this class uses the parameter except to pass it on. The type is only there to match what `subscribe` and the presenters' lifecycle binding expect. The name `q` is unclear, so I am changing the import and both parameters to `io.reactivex.ObservableTransformer<T, T>`. That is the type a bind-to-lifecycle transformer on an `Observable` has. I am leaving the method bodies, the endpoint calls and the argument order to `subscribe` as they are. The differing parameter order is already documented in a comment.

The same `q` appears in the sibling asset models, so I am changing them together. In `AssetsInvestmentModel` I am also changing `b0` to `okhttp3.RequestBody` and updating its class javadoc, which names that type in prose. Still to check: whether `BaseModel.subscribe` declares its transformer parameter as `ObservableTransformer`, and whether the presenters that call these methods pass a value of that type. Any remaining `q` or `b0` elsewhere would stop the build. A test should pin down that the project compiles and that a presenter's lifecycle transformer still reaches `subscribe` together with the same listener and flag values.